The wallet screens test only checks that a stale token shows the "登录信息已失效，请重新登录" toast on the trade history screen. It does not check that the user is then sent back to the main screen. That redirect is the part that lets a user recover from an expired login, so the test should fail if it goes missing.

In badTokenAndFrozenAccountGiveTheirPrompts, the test opens MJWalletTradeHistoryActivity with a "/tradeList" route whose account has its token replaced by "stale". It then waits for the expired-login toast and moves straight on to stopping the server and the frozen-account part. It drops the activity that open returns, so there is nothing to ask about navigation afterwards. A toast alone does not show that the user is taken anywhere.

I'll keep the returned activity in a local named stale. After the toast wait, I'll use shadowOf(stale).getNextStartedActivity() and assert that its component class name equals MainFunctionActivity's name. That needs an import of MainFunctionActivity. Checking the class name is enough; intent extras or flags don't need to be pinned here. I assume the screen starts MainFunctionActivity before or alongside the toast, which probably holds since it happens in the same error path, but that needs checking. If it doesn't, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion. The frozen-account half of the test stays as it is.